On the video match screen, if the user denies the microphone or camera permission and also tells the system never to ask again, nothing happens. The screen stays stuck with no way to grant access. In that case the user should be taken to the app's settings page so matching can work.

Right now onRequestPermissionsResult in VideoMatchActivity handles RESULT_CODE_STARTAUDIO only when there are at least two results. It reads RECORD_AUDIO from index 0 and CAMERA from index 1, and it calls initData only when both are granted. Any denial is silently ignored. That is fine when the system will ask again. But once a permission is refused for good, the system stops prompting, and the user has no path forward. I can tell a permanent refusal from a plain one with ActivityCompat.shouldShowRequestPermissionRationale. Just after a denial, it returns false only when the system no longer asks, so the page can still ask again after an ordinary denial.

So I add a branch that calls toSetting(this) when a denied permission shows no rationale. Either permission alone can trigger it: audio or camera. A plain denial still does nothing, and so does an interrupted request with empty arrays, because the existing length check already excludes it. VoiceMatchActivity needs the same handling for its single audio permission. A test should cover four cases. Denying one permission with no rationale opens the settings intent. Denying with a rationale does not. Granting both runs initData. Empty arrays do nothing.